The main tab screen still calls the older stats, login and DAO method names, while the rest of the app is moving to the shared framework analytics class and the renamed LoginGuard and DAO methods. Bring this screen in line so it builds against the current APIs. The startup login or splash branch and the "dvlc" download-mismatch event must behave exactly as before.

In onCreate the activity checks LoginGuard.getInstance().isLoggedIn and either calls showLogin with the "phome" refer or starts SplashHelper. In analyticsDownloadData it loads every KeepVideoDao record with queryAll. If that list is non-empty but the folder from LocalVideoHelper.getDownloadDir() is missing or has no files, it reports "dvlc" with "c:" plus the count through StatsManager.onEvent. The project-wide rename replaces StatsManager and AnalyticsTracker with com.belvilor.android.framework.analytics.Analytics and its event method. LoginGuard now exposes isLogin and login, and the DAO getters follow the getAll style. This file still uses the old names, so it stops compiling once those names go away.

I only swap the import and the call sites. The arguments stay as they are: the same refer, flag, index, app name and empty string for login, and the same event key and payload array for the event. The branch structure is left alone. A wider cleanup of startup logic would mix behaviour changes into a rename. I should still confirm that KeepVideoDao really offers a no-argument getAll returning the same list, since ZeromVideoDao's version takes a boolean. I should also confirm the new event accepts a key plus a String array. A test should check that "dvlc" fires once with the correct count when the download folder is missing or empty, and does not fire when the list is empty. It should also check that startup still picks between login and splash.